Our Volley network loaders, including the pedia search, create their JsonArrayRequest with a bare integer 0 as the HTTP method. A reader has to know that 0 means GET, and some files even carry a comment to explain it. The method should be stated by name so each request's HTTP verb is clear at a glance.

PediaSearch builds a JsonArrayRequest against the pedia search URL with the literal 0 as its first argument. Volley treats 0 as GET, so the behaviour is correct. The problem is that the intent is hidden behind a magic number. Other loaders use the same pattern, and TaxonomyLoader and BookmarkList add a "method 0 is GET" comment to make up for it. Volley already defines this value as a named constant on Request.Method, so I'll use Request.Method.GET. I considered a project-wide constant or a comment, but both duplicate what the library already provides. This file needs a new import of com.android.volley.Request. Nothing else in the request changes: the URL, the null body and the listeners stay the same.

Every other loader should get the same treatment so the codebase stays consistent, and the explanatory comments can go. Since the constant's value is the same, behaviour should not change. A test can simply confirm that the built request's getMethod() still reports GET.